The top-screen tests cover only part of what the tabs do. Nothing checks the clips tab: that saved clips are listed newest first, that unclipping removes a row and the clip itself, and that the user is told when expired clips were dropped. Nothing checks a keyword tab with and without matching articles, including the button that leads to settings when none match. Nothing checks the publishers tab for a favourite publisher or that tapping a row opens the article. I want these behaviours pinned down so regressions in them get caught.

TopScreenJobsTest already starts a local server, opens the top activity through Launcher.open, and has helpers such as await, count, row and database. No test selects one of the other tabs and looks at its page. Each new test needs to reach a tab by its visible title and then inspect that page's view. The tab's custom view carries its label, so I can scan TabLayout (R.id.tabs_view) with Launcher.texts, select the matching tab the way a tap would, and idle the main looper for a short while so the page settles. To get the page view I take the fragment at the same index from the ViewPager's TopPagerAdapter with getItem(i).getView(). I assume the adapter hands back the live fragment and not a new instance, which still needs a look. If no tab matches, the helper throws an AssertionError that names the title, so a missing tab fails clearly.

The tests should compare displayed titles against the fixture data rather than hard-coded strings, so I also want a small helper that reads articles.json from the data directory and returns an article's title by its id.

For clips, ordering depends on the timestamp stored at clip time. I insert three clips ("gone", "a01", "a02") through ClipDatabaseDao_Factory, each with a DateUtil whose nowIso returns a time 60 seconds later than the one before, truncated to seconds. That fixes the order. "gone" probably has no matching article on the server, which should make the app delete it as expired and show the dialog tagged "clipped_article_deleted_notification_dialog". The test waits for two rows, checks that the first row's title is a02's, checks the dialog is present, then taps the unclip button on that row. It expects the stored clip ids to become just ["a01"] and the list to shrink to one row. I read the stored ids through a separate ClipDao built with a plain DateUtil.

For keywords I add "スマートフォン" and "該当なし" through TopTabDaoFactory. The first tab should show a non-empty list that includes a07's title, with noarticles_view hidden. The second should show noarticles_view, and its settings_button should start an activity whose class name contains "Settings". I clear any earlier started activities first so I check the right intent. The match on "Settings" is loose on purpose, so I don't tie the test to one class name.

For publishers there is no DAO call I can count on to mark a favourite, so I insert a row straight into the publisher table with publisher_id 2, name テック通信, is_favorite true and the other columns set. The tab's list should reach three rows. The first row's publisher_name should read テック通信, and tapping article_front should start ArticleDetailsActivity. I then compare the row's shown title with the fixture title for the article_id extra on the intent, which ties the row to the article it opens. The row count and the article_id extra name are my assumptions about the fixtures and the intent, and I should confirm both against the code.

The imports I need are ViewPager and Instant. The other types may need imports too (ClipDao, TopTabDao, ArticleDetailsActivity, RuntimeEnvironment, Intent, JSONArray); I should check that they are already imported, since I am not changing any other file. Each test uses the existing startServer and await so it waits for network results instead of sleeping.